In the "more goods" list of the video screen, a goods item with no image shows the title, price and picture of whatever item was in that row before, because rows are recycled. Each row should show its own name and price, and no stale picture, whether or not an image exists.

Right now the bind code in VideoMoreGoodsAllAdapter sets tv_right_title, img_left and tv_price only when goods_img is non-null. RecyclerView reuses holders, so when an item without an image lands in a recycled holder, none of those three views are touched. It keeps the previous item's text, picture and price. The name and price don't depend on the image at all, so gating them on goods_img is the real mistake.

I'll set the title and price unconditionally from goods_name and shop_price. I'll keep the image load behind the null check, and add an else branch that clears img_left with setImageDrawable(null). An alternative is a placeholder drawable, but clearing matches the current look of an unset view and needs no new resource. Whether img_left handles setImageURI with an empty string still needs a look; I'm only guarding null, as before. A test should bind an item with an image and then an item with a null goods_img to the same holder. It should assert that the second item's name and price show and that the image is cleared.